The bottom tab bar only shows an item's badge count as it stands when the tabs are built. When the count changes later, for example after a free user puts off the new-like reminder and the chat tab should read "chat (1)", the bar keeps the old text. While the bar is on screen, each tab's badge should follow its item's live badge count.

Right now BottomTabsView rebuilds its child TextViews from items in notifyItemsChanged. It reads each item's badgeCount, and it rebuilds only when items is set or when someone calls notifyItemsChanged by hand. NavigationItem receives a badgeCountFlow in its constructor but does not expose it as a property, so the view cannot subscribe to it. First I make that parameter a val. Then, in the view, I collect each non-null badgeCountFlow in a MainScope. Each emission writes item.badgeCount and calls notifyItemsChanged, so the collecting happens on the main thread where touching views is fine.

I tie the scope to the window lifecycle. Collection starts in onAttachedToWindow and the scope is cancelled in onDetachedFromWindow, so a detached bar never keeps flows running. Setting items while attached has to restart collection, because the old flows belong to the old list. To handle that, collectBadgeCounts always cancels any existing scope before making a new one. A new scope per attach is simpler than reusing one after it has been cancelled. Items with no flow just keep their static count.

A test should put off the new-like reminder and then wait until the third tab's text becomes "chat (1)".